The structure feature placement loops (AbandonedFortressFeature and its siblings) name their coordinates i, j and k. That makes it easy to mix up which is the height and which are the horizontal axes. I want them named by axis, so the spawn position code reads clearly, with no change in where or how structures are placed.

In AbandonedFortressFeature the loop adds a random offset from nextInt(16) to the origin's x and z. It stores those results in i and k. It then reads the OCEAN_FLOOR_WG heightmap at that column into j, subtracts one, and builds spawnTo from (i, j, k). The letters are only loosely tied to axes, and the nearby comments already speak of the random offset in terms of x and z. The clearest fix is to rename the three locals to x, y and z. Adding comments to explain i/j/k would leave the confusing names in place.

The order and number of random draws must stay exactly as they are. The comment warns that every draw shares one random source, so any reordering would change what a given seed produces. That means the rename only touches the local names and the arguments to BlockPos and the heightmap call. DarkTowerFeature, GrTowerFeature and PascoiteMazeFeature use the same pattern, and I'm giving them the same rename, including comments that mention j. A test with a fixed seed should show identical placement before and after.